The recharge dialog still runs the blocking Alipay payment call through the old async helper, while the project is moving background work onto a single shared executor. The dialog's payment flow should go through that shared mechanism. It must still keep the blocking call off the main thread.

Right now startAlipay in ChatLimitRechargeDialog wraps its work in AsyncRunner.runAsync. Inside, it builds a PayTask from the dialog's context cast to Activity and calls payV2(orderInfo, true). The comment notes that payV2 blocks until the Alipay flow returns, so that call must never land on the main thread. Result handling probably goes back through ThreadUtils. The other files in this effort are probably retiring AsyncRunner in favour of BackgroundExecutor. So the fix here is to swap the import and replace runAsync with BackgroundExecutor.execute, leaving the lambda body as it is. I'm not adding a new thread or coroutine inside the dialog, because that would bypass the shared executor this refactor exists to establish.

The edge I still need to check is whether BackgroundExecutor.execute really runs its block on a worker thread, not inline on the caller's thread. If it runs inline, payV2 would freeze the UI. I also need to check that its pool isn't so small that a long payment flow starves other tasks. A test should confirm that payV2 is called off the main thread and that the result callback still reaches the main thread.